In LimitlessVFX, the occasional cluster-spawn code names its ring angle and radius num1 and num2, so readers have to work out what each value means. It should use descriptive names, with no change in behaviour, so the particle geometry is easy to follow and tune.

The cluster branch runs when random.m_188500_() is below 0.1. It picks a random angle in radians and a radius of range * 0.5 - 6, which the comment gives as 15 for a range of 42. It then places px and pz at cx and cz plus the sin and cos of that angle times the radius, with py set 2 above cy. The logic is sound. The only problem is that num1 and num2 say nothing, so the comment has to carry the meaning. The same generic naming shows up in other classes, such as SpaceTimeVFX, and I am giving those matching names so the patterns read the same everywhere.

This is a pure rename. I will not extract a helper or change the expressions, because that would widen the change for no gain. Both variables are local to this block, so nothing outside it needs to change. There is no behaviour to test beyond checking that the code compiles and that the particle placement looks the same in game.